JmxExt gets a reference to its own class in a roundabout way. It keeps a static cache field and a helper that looks up the class by its fully qualified name string. That name string has to be kept in sync by hand, and it will silently break if the class is renamed or moved. The code is also hard to read. I want the optional JBoss class checks to keep working exactly as they do now, written in ordinary Java with no hand-maintained class-name strings.

Right now, before JmxExt touches NetworkInstance and MBeanServerLocator, it checks that they are present. Each check takes a conditional expression that either returns the cached static jmxExtClass or fills it by calling classForName with the literal "gov.rallaren.henpcg.taglibs.jmxext.JmxExt". It then asks that Class for its class loader and calls loadClass on it. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That whole pattern is just a long-winded way of writing JmxExt.class, and the string literal is a trap if the package or class name ever changes. I'll replace both checks with JmxExt.class.getClassLoader().loadClass(...). I'll then delete the jmxExtClass field and classForName, since those checks are probably their only callers. I still need to search the package for other uses, because both members are package-private.

Behaviour should stay the same. The class loader is the same one, and loadClass still throws ClassNotFoundException when the JBoss remoting classes are missing, so whatever handles that case now keeps working. The one path that goes away is the NoClassDefFoundError from classForName, which could only fire if JmxExt could not find itself. JspRenderer uses the same pattern for its logger, with jspRendererClass feeding LogFactory.getLog, so I'll simplify it to LogFactory.getLog(JspRenderer.class) at the same time. A test should check two cases. With the JBoss remoting jars absent, JmxExt still falls back to local servers only. With them present, remote servers are still appended after the loop.